In City_DB_Cache, the local variable holding the HTTP POST request is misspelled as "postMothod". The typo makes the request-sending code harder to read and search, and anyone maintaining it may stumble over it or copy it elsewhere. The variable should read "postMethod" consistently, and the request, its encoding settings, the retry behaviour and the response handling should all stay exactly as they are.

The method takes a URL and splits it at the first '?'. The part before it goes into a PostMethod. The query string after it is sent as a form-encoded, UTF-8 request body, so it does not appear in the address. The HttpClient is set up for UTF-8, a DefaultHttpMethodRetryHandler with one retry is attached, the request is executed, the response body is read as a string, and the connection is released. The one problem is the name "postMothod", which should be "postMethod". It is a local variable used only inside this block, so renaming it every place it appears here is all that is needed. Nothing outside the method can depend on it.

I am deliberately changing nothing else. I leave alone the indexOf result when a URL has no '?', where the existing code is left as is, and the release call sitting outside a finally block. Folding those in would turn a pure rename into a change in behaviour. Compiling is enough to check that no old name remains. An existing request against a known URL should return the same response as before.